Syncing is unreliable in several ways. One constructor leaves the sync config and log unset. Parallel download threads can miscount completions. A failed download never tells the UI. Each table's download timestamp comes from the wrong row. When there is nothing to sync, the listener is never called and the record is saved as failed. Saving last-time CPR details fails on bad SQL and drops rows for customers that already have some. Clearing callbacks leaves pending messages queued. Sync status, progress and stored data should all be correct.

The `SyncInstance` constructor that takes a `customerName` sets `type`, `status` and `customerName`, then gets the `ConnectionManager`. It never assigns `SynchConfig` or creates `syncLog`. Any later use of either on an instance built this way will probably fail. I will set `SynchConfig` from `GlobalInfo.SynchConfig` and create `new SyncLog(this.keyID)` there, as the rest of the class expects. I should check the other constructors to confirm they already do the same, so all paths match.

`handleDownLoadThread` is called as each download thread finishes. It updates shared progress such as `allDownLoadThreadNum` and sends handler messages. It is not synchronized, so two threads finishing together can race on that state and get the count wrong. Making the method `synchronized` is the simplest fix. It only does counting and signalling, so holding the instance lock there costs little. In the download catch block, the code only prints the stack trace and sets `downLoadStatus = false`. I will also send message 7 so the UI learns of the failure instead of waiting. I still need to confirm what 7 maps to in the handler.

The timestamp lookup on `ML_PDADownloadLogic` filters by IsActive and Version only. It orders by TABLE_ORDER and reads the first row, so every table gets the timestamp of whichever table sorts first. I will add `TABLENAME=?` bound to `str`, the table being handled. The exclusion of Near_Customer and Customer_History_Orders stays as it is.

In the result-reporting path, the outer condition only has a branch for when it holds. Otherwise no message is set and `normalListener` is never told anything. I will add an else that sets `msg.what = 5` and calls `successAction`, because that case means there is nothing to report as an error. Likewise, when recording upload status, `NODATASYNC` now falls into the `FAILEDSYNC` branch. That marks a harmless empty sync as a failure. I will save `NODATASYNC` as its own status. Unlike the success branch, it will not restart `ManageSyncList`.

The CPR_Details_LastTime save has three bugs. `dateTime` is concatenated into the insert without quotes, so a date string breaks the statement; I will quote it. `delete CPR_Details_LastTime where ...` is missing `from`. Worse, when rows exist for the customer, the method deletes them and never inserts the new ones. I will delete if rows exist, then always insert. I could bind `dateTime` as a parameter instead. But `visitID` is already concatenated, and quoting matches how the statement is built, so I will keep this change small.

`clearCallbacks` calls `removeCallbacksAndMessages(context)`. That only removes messages whose token is `context`. Messages from `sendEmptyMessage` carry no object, so they stay queued and can fire after the caller is gone. Passing `null` clears everything.

Tests should check several things. Two instances for different tables should read different timestamps. A customer with existing CPR rows should end up with exactly the new set. The no-data case should store `NODATASYNC` and call `successAction`. After `clearCallbacks`, no pending handler messages should run. Concurrent thread completions should produce the right final count.